The CreditLine Dagger factory for the bank statement PDF no longer compiles. It calls a module method name that no longer matches the @Provides method in CreditLineModule. Its static helper also has a generic name that doesn't match the factory. The factory needs to line up with the module again so the graph builds.

Right now `CreditLineModule_ProvideGetCreditLineBankStatementPDFFactory.get()` passes its work to a static `provideInstance`. That helper calls `module.provideCreditLineBankStatementGet(impl)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The factory's class name says the @Provides method is `provideGetCreditLineBankStatementPDF`. The module method appears to have been renamed to that. The sibling factories (sync, observe, contract, maturity, express-loan parameters, local/remote repositories) are out of step with their module methods in the same way. So the call here probably no longer resolves, and I should confirm that in CreditLineModule. I'll fix it the same way in all of them.

I'll rename the static helper to match the provider method, as the other factories will follow that convention, and point the inner call at `provideGetCreditLineBankStatementPDF`. Keeping the old `provideInstance` name would work, but it breaks the naming pattern the rest of the generated code will use. The null check and the use of `implProvider.get()` stay as they are. Any direct callers of the static method, probably in the generated component, need to move to the new name. A test should build the component and check that it resolves a non-null `CreditLineBankStatementGet`.